The settings screen binding no longer builds. It assigns and reads the view model through a field its parent binding probably no longer declares under that name. It also wires its clickable rows through a click-binding call the shared adapter class seems to have dropped. Other binding classes in the module are being moved onto one debounced click adapter, and the settings screen should match them. Every settings row, the switch and the labels should keep reaching the click handler, with repeat taps guarded in the same way as the other screens. The switch keeps its distinct third argument.

Right now SettingActivityBinding stores the ClickHandler from setViewModel into this.viewModel and reads it back from this.viewModel in executeBindings. It then hands one shared SettingClickListener to BindingAdapters.setOnClick for the name, phone and email texts, the account, clear-cache, about, feedback and logout layouts, the switch and three label texts. The header item's root is the exception: it gets the listener through a plain setOnClickListener, and the handler is passed to it with setUser.

There are two problems. The first is the field. The other bindings in this set are being adjusted so that each subclass uses the exact field name its generated base class declares. Some move from mViewModel to viewModel, and RealNameAuthBinding moves the other way. For this class the fitting name is probably mViewModel on SettingBinding, so both the assignment in setViewModel and the read in executeBindings have to use it. If I change only one of them, the rebind reads a stale or missing value. The second problem is the adapter. The sibling bindings each call a different helper, such as bindClick or setClickListener, and they are all moving to setOnClickWithInterval on BindingAdapters. If I leave setOnClick here, this class would be the only one still depending on the old entry point, which probably no longer exists.

I'm considering whether to also send the header root through the interval adapter. The header is an included binding's root, and its listener is attached directly with setOnClickListener. The current code makes no attempt to route it through the adapter, and changing that would add throttling the header never had. I'll leave the header as it is and swap only the calls that already go through the adapter. I'm also keeping the arguments exactly as they are: the same listener for every view, null as the third argument for most targets, and 0L for switchToggle, as the existing comment notes. I only infer what those values mean to the new adapter (likely a default interval against no interval for the switch). I still need to read its signature to confirm that a null Long and 0L are both accepted and behave as they did before. If 0L turned out to throttle, the switch would start dropping quick toggles.

On edge cases, the listener stays null when the view model is null, and the adapter then has to clear any previous listener rather than keep an old one. I need to check that setOnClickWithInterval handles a null listener that way. The guard around the calls is still dirtyFlags != 0L, so a change that only touches the included user info still re-runs them. The comment about bits 2 and 4 concerns how the listener itself is computed, and I'm not touching that. The header's setUser call and the later pass over the included layout keep their order.

Beyond this file, the other bindings need the same treatment: BindingIds gives way to BR, the field names are aligned with each base class, and the click wiring moves to the interval adapter. Any remaining caller of the old setOnClick still needs a search before the adapter is considered settled.

A test should pin down four things. Setting a ClickHandler and running pending bindings makes each listed row, the switch and each label deliver a click to the handler. Two quick taps on an ordinary row are collapsed according to the adapter's interval, while the switch still reports every tap. Setting the view model back to null leaves those views without a working click. The header root keeps forwarding clicks as before.